The members injectors, including the one for BrandListingFragment, take the view-model provider as the unclearly named androidx.lifecycle type d0. They should accept the standard ViewModelProvider so injection matches the fragments' field types and the code reads clearly.

BrandListingFragmentMembersInjector has a static injectViewModelProvider that takes a d0 and assigns it directly to the package-private viewModelProvider field. The comment says this field must be filled before onCreateView reads it. The d0 name says nothing about what the object is. Fragments elsewhere are moving their field to ViewModelProvider and calling get instead of a, for example SelectLocalityFragment. The injector's parameter type has to follow, or the assignment will no longer compile.

I change only the import and the parameter type. The body stays a plain field assignment, and the other injected member stays untouched. The same edit applies to every sibling injector: contact, payment request, the address dialog and fragments, category, and SinglePageActivity. CategoryFragmentInjector's setter has a different name but gets the same edit. BrandListingFragment itself probably needs its field retyped and any a(...) calls turned into get(...). I still need to check that, along with whatever component calls these injectors. A test should confirm the injected instance is the one the fragment reads in onCreateView.